ListItemAccessor and the other lambda classes in the player UI are typed against cryptic single-letter interfaces such as fa.c_2, with a method named h. Retype them on the standard Kotlin function interfaces so callers and readers can see plainly what they implement and invoke.

ListItemAccessor currently implements fa.c_2 and exposes its behaviour through h(Object), a switch on kind that maps an index to something from items. Its second constructor takes an f0.k1_2 keyFunction, never stores it, and always sets kind to 8. What fa.c_2 and f0.k1_2 mean is unclear, so anything calling this accessor has to know the opaque name h. Sibling classes such as FocusLogger, FloatResetLambda and FocusRequestEffect are moving to kotlin.jvm.functions.Function1/Function2 with invoke. This class should match them, so I implement Function1 and rename h to invoke while leaving the switch body as it is.

For the constructor, keyFunction is unused. Widening it to Object removes the dependency on f0.k1_2 without changing behaviour. Any call site that still calls .h on these instances needs a look and must switch to invoke. A test should check that the kind-8 constructor returns elements as Integers through invoke, and that kinds above 20 and negative kinds still take the default branch.